In the common entrust packet sender, the writer's empty-marker and character-trim flags carry over from earlier sends into the special-cased request ids. Also, padding the length up to a multiple of 24 can exceed the byte buffer. Each of these requests should start with clean flags and a buffer that covers the padded length.

For the listed ids (including 3207, 3251, 4317, and 4017), the code only sets writer.sendEmptyMarker to true when id is 4017 and the writer has an empty records list. It never turns that flag off, and it never touches trimChar or trimCharAlt. A writer reused across calls can therefore carry a leftover true into a later request and change its encoding. I want to reset all three flags to false at the top of that branch, before the 4017 check, so each request starts clean. The later 4017 check already guards writer against null, but my resets run before that guard. I need to confirm writer is never null on this path, or guard the resets too.

The second problem is the padding. When length % 24 != 0, length is rounded up to the next multiple of 24, but bytes stays its old size. Anything that later reads up to length probably runs past the end. If the padded length exceeds bytes.length, I grow the buffer with Arrays.copyOf. That zero-fills the new tail, which is probably the padding the protocol expects, and it leaves already-large buffers untouched. Tests should check that a 4017 request with records after an empty one sends no empty marker, and that a length like 25 produces a 48-byte zero-padded buffer.